The owod contribution modules, starting with the LoggedOutPromptDialogFragment one, bind their subcomponents through the project's own injection.Injector and injection.InjectorFactory types. They should use Dagger's dagger.android.AndroidInjector and its nested Factory instead, so that these bindings fit the standard Dagger Android injection path and not a parallel abstraction.

OwodUIModule_ContributeLoggedOutPromptDialogFragment currently imports injection.Injector and injection.InjectorFactory. Its LoggedOutPromptDialogFragmentSubcomponent extends Injector, and its nested Factory extends InjectorFactory with a create(Object) that returns Injector. bindAndroidInjectorFactory also returns InjectorFactory. The naming already assumes Dagger Android: the method is called bindAndroidInjectorFactory and the parameter is named builder. I swap in AndroidInjector and AndroidInjector.Factory in all four places and replace the two imports with one, leaving the shape as it is. inject(Object) and create(Object) keep their Object parameters, so the raw, untyped form stays.

Adding generic type parameters is a separate change, and I leave it out here. The sibling modules for VerifyIdReject, VerifyIdApprove, DeviceVerification, SwitchDevice and the others need the same edit, including FeatureMiniAppModule_ContributeSearchFragment, which imports from app.core. Whatever consumes the factories probably also needs a look. A test should check that the binding resolves and that injecting the dialog fragment still works.